The promotion event report calls helpers by names that no longer match the device-info and channel utilities it uses: an IP lookup and a one-letter `TurboHelper.a` call. Those calls should go through the current, descriptively named helpers, so the reporting code builds again and reads clearly.

`PromotionApi` builds the promotion event parameters. It fills "ip" from `DeviceInfoUtil.getNetworkAddress` and "mcnTaskIdks" from `TurboHelper.a(context)`. The name `a` is unclear and says nothing about its result, but the key it fills sits next to "mcnTaskId", which comes from `HumeSDK.getChannel`. So it is probably a second channel id. Other callers point the same way: `UploadOpenDeviceHelper` already gets its "ip" from `DeviceInfoUtil.getIpAddress`, and `DeviceInfoManager` is moving to `TurboHelper.getChannel`. The plan is to point both calls here at those names, `getIpAddress` and `getChannel`, and keep the keys and argument values the same.

Renaming the helpers back is not the way, because other files are moving to the new names too. `UploadOpenDeviceHelper` is also changing `DeviceInfoManager.oaid` to `getOaid()` and `AccountService.userId` to `uid`, so every caller of these helpers needs a look. I should confirm that `getIpAddress` gives the same kind of address `getNetworkAddress` did, since the server reads "ip". A test should check that "ip" and "mcnTaskIdks" still hold the values the helpers return.